The external-user banner in the add-members screen is shown and hidden with bare integers, 0 and 8, passed to setVisibility. The close icon inside the banner is hidden the same way. A reader has to remember Android's internal values to follow the show/hide logic. That makes the code easy to misread when someone changes how the banner behaves. I want the visibility calls to say plainly what they do, shown or gone, with no change at all to what users see. The related screens are being cleaned up the same way.

In AddMembersActivity, every change to the banner's visibility passes a raw int to setVisibility. Inflating externalUserBannerStub hides the external_user_close ImageView with 8. When there is a warning, the banner is shown with 0 after ClickSpan.clickify wires up the link that calls members.removeExternalUserChips(). The paths that clear the warning hide the banner with 8 again, in four places. Some of those run directly and some are posted through m_handler next to doneMenuItem.setEnabled(true). The numbers match View.VISIBLE and View.GONE, so the code works. The problem is readability: 8 says nothing, and it is easy to confuse with INVISIBLE.

The fix is to replace each literal with the framework constant: View.GONE where it is 8 and View.VISIBLE where it is 0. I am not adding a helper such as setBannerVisible(boolean). The calls are spread across direct and posted contexts, and some are null-guarded and some are not. Folding them together would be a bigger, riskier edit than a pure readability change calls for. The constants compile to the same values, so behaviour, threading and the externalUserBanner null checks stay exactly as they are. The View import is probably already there, but I still need to check that View resolves.

The same cleanup belongs in the companion files. ConversationAddMembersActivity should use RESULT_CANCELED and RESULT_OK instead of 0 and -1, and its comments need updating to match. AFDirectActionTask should compare against HttpURLConnection.HTTP_OK. No test can tell the two versions apart. A UI check that the banner appears with external chips and disappears once they are removed would confirm nothing regressed.